When a client picks Google Pay as the payment method on the create-order screen and taps order, no Google Pay payment sheet opens, so no token is obtained. Ordering with Google Pay should open the sheet and send the order with the sheet's token. A sheet closed without paying should send no order.

Today submit() in OrderViewModel checks only that a price exists and that no order is in progress. It then goes straight to reduce(OrderingStarted) and builds the order from state. A GooglePayMethod chosen in the payment selector has no token yet, and nothing in the view model can ask Google Pay for one. The activity's PaymentTokenProvider already wraps the payment sheet and returns a Single of a GooglePayMethod carrying the token, so I inject it into the constructor as a PaymentMethodFactory.

In submit(), if the payment is a GooglePayMethod whose token is null, I call create() and return before ordering starts. On success I reduce PaymentChanged with the tokenised method and call submit() again. That second call sees a token and places the order. Errors, including a sheet closed unpaid, go to Analytics.report and send nothing. I should still check whether a second tap during the sheet can open it twice. Whatever builds OrderViewModel needs the new argument. A test should pin down that a closed sheet sends no order and a paid sheet delivers the token to the backend.